Callers throughout the editors cast the results of factory lookups such as `findByPrimaryKey`, `findQuietlyByPrimaryKey` and `findByName`, and elements of lists like `definition.getProperties()`, even though these already return the concrete type. The redundant casts add noise and should go, with behaviour unchanged.

In `VariableTypeView`, the selection after a definition change casts `definition.getProperties().get(0)` to `TWClassProperty` before passing it to `getViewObjectFromModelObject`. The date check casts the result of `TWClassFactory.getInstance().findQuietlyByPrimaryKey(...)` to `TWClass`. The same cast on factory results appears in many other places, for `TWClass`, `TWResourceBundleGroup`, `TWProcess` and `Layout`. This works only because the factory and list methods are probably generic now and already return the specific type, which makes each cast redundant. It is not a runtime problem, just clutter and IDE warnings.

I'll drop the casts and keep the declared types and the `AlraNoException` handling as they are. I won't suppress the warnings or add wrappers, because the typed API already does the job. Before each removal I need to confirm the method really returns the target type. For `getViewObjectFromModelObject`, I should check that it doesn't pick a different overload once the argument is no longer cast. A successful compile with identical behaviour is enough, so no new test is needed.